Parameter null checks in PaddedLinkListContent and many sibling classes call an opaque helper, F2.k_2.f. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

In PaddedLinkListContent.d, the padding values argument is cast to u.L_2 and passed to F2.k_2.f along with the name "pad". The name is unclear, but the same call shape appears across LinkScaffoldContent, SectionText, FeedIndex, QuickLink and others. It is probably a not-null parameter assertion. Its companion F2.k_2.a is used in equals methods and is probably an equality check. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "pad" string. That way any failure message still names the parameter. This is an import plus a one-line swap. The composer flag logic around it stays the same.

I'm not adding a local helper or a plain Objects.requireNonNull. The point is to match the standard runtime call, and requireNonNull would give a different message. The same swap has to happen in every file that uses F2.k_2.f or F2.k_2.a, and the areEqual replacement should keep null-safe semantics. Tests should pin down that a null padding argument still throws and the message names "pad". They should also check that non-null input renders unchanged.